Several geometry and enclosure classes, including OffsetPolygon, call collection helpers through short, opaque names such as kotlin.c0.m.k, f0, n0 and D0. It is unclear what these do, and they do not match the Kotlin standard library's public API. The code is hard to read and review, and it may not build against the regular kotlin-stdlib. These call sites should use the standard library's documented collection functions under their public names. Polygon offsetting, corner splicing and render-point projection must behave exactly as they do now.

In OffsetPolygon four kinds of calls go through kotlin.c0.m. The seed list of PortPathSection edges is built from a one-element array, and later sections are appended to it, so it has to be mutable. When edgeIndex is the last vertex index, the last element of newDown and of newTop is read with a null-tolerant accessor, passed through Intrinsics.checkNotNull, and written into slot 0 of the bottom and top corners. In the other branch, reversed copies of newDown and newTop feed the insertion loop. At the end of projection, renderPoints takes a mutable copy of the projected list. Each of these has a direct counterpart in CollectionsKt: mutableListOf, lastOrNull, reversed and toMutableList.

I am mapping each call by what the surrounding code needs. A blanket rename would be wrong. The edges list must stay mutable, so mutableListOf fits and listOf does not. The wrap-around read is followed by a null check, so lastOrNull matches, and last() would change how an empty list fails. reversed returns a new list, so newDown and newTop themselves are not reordered, and the loop still iterates newDown.size() times. toMutableList keeps renderPoints independent of projected. I am fully qualifying the calls here rather than adding imports, to keep the edit local.

The same helpers appear in other classes: SpeakerEnclosure (listOf, sumOfDouble, lastOrNull), PathShape (emptyList), DefaultCorners, and CompositeShape. CompositeShape also needs Intrinsics.checkNotNullParameter, Pair and DefaultConstructorMarker in place of its short imports, so those change together. Other call sites probably remain and still need a search. Tests should pin down several things. The edge list keeps sections in append order. The wrap-around case puts the last element of newDown and newTop at index 0, and an empty newDown fails at the null check. The spliced corners keep their current order. renderPoints is a separate copy of the projected points.